In DeferredPage, the fields `_list` and `_remove` have vague names. They hold whether the page shows as a list and whether it can be removed. That is easy to miss, especially when they are passed side by side to `palette.addPage`. They should be renamed to say what they mean, with behavior kept exactly as it is.

DeferredPage keeps a few booleans that are later handed to `palette.addPage(_name, _showForTypes, _type, _remove, _list, false)`. `_list` and `_remove` read like a collection and an action, not flags. Their neighbours `_canShow` and `_draggable` already read as properties. Next to each other in that call, the bare names also make it easy to swap the two arguments unnoticed. I'm renaming them to `_listView` and `_canRemove`, in the field declarations, in `initFields` (defaults stay false and true), in the `addPage` call, and in the setter parameters.

I'm keeping the setter names `setList` and `setRemove`. Callers elsewhere, probably the palette XML loading code, still need a look to confirm nothing depends on the parameter names. Renaming the setters would spread the change across files for little gain. The argument order to `addPage` must stay the same, with the remove flag before the list flag. This is a pure rename, so existing tests should be enough. At most, a test can pin down that a page built with `setList(true)` and `setRemove(false)` reaches `addPage` with those values in the right positions.